The click-debounce helper in LogUtils is named as if it returns true on a rapid repeat tap, yet every screen (playback info, share and commit buttons, login prompts and more) runs its action only when it returns true. The name reads backwards, which invites misuse and wrong guards. It should carry a name that matches what it returns, with no change in behaviour.

In this activity the zb_info_rela, share_live_btn and commit_jd_btn cases each go on to the login check and the request only when LogUtils.isFastDoubleClick() returns true. So a true result probably means "this tap is not a quick repeat", the reverse of what the name says. The other callers follow the same pattern, including guards that return early on the negated call. Flipping the method's return value would also fix the name, but every call site would then need its condition inverted by hand, and one missed site would quietly swap which taps get through. Renaming the method to isNotFastDoubleClick keeps the semantics exactly and leaves the guard logic alone.

Every caller across the project has to switch to the new name, and negated uses such as `!LogUtils.isNotFastDoubleClick()` must keep their negation. I also want comments that quote the old name updated, the one above zb_info_rela included. Any caller I miss becomes a compile error, so nothing goes stale silently. A test should confirm that a first tap returns true and an immediate second tap returns false.